The watch-face info dialog lists each face's features in two columns, but the second column skips the middle feature and misnumbers the rest. With seven features, item 3 never shows up, and items 4 to 6 are labelled 4 to 6. Every feature should appear exactly once, numbered continuously from the first column.

The second-column loop in CustomDialogClassStar starts at DialogOptions.watch_features[i].length / 2 + 1 and labels each entry with its raw index j. The item at length/2 is never added anywhere, and the visible labels run one behind a 1-based count. The first column probably covers indices below length/2 and numbers them j + 1. The fix is to start the second loop at length/2 and label with j + 1, so the two columns meet without a gap and the numbering carries on. With seven features, items 3 to 6 then show as 4 to 7. An even count splits the same way. The unused k and p locals read watch_features.length rather than the row length. Nothing uses them, so I leave them alone.

A test should open the dialog and, for every feature of the first face, find exactly one view whose text is its 1-based number, a period and a space, then the feature text. That catches both the missing item and a duplicate at the column boundary.